In ImportResultCallback, the constructor parameter and the local copy that hold the append flag are still named `z2`, while the matching field is already called `appendMode`. The branch in `onComplete` therefore reads `z2 || exitWhenEmpty`, which hides what the condition means. I want the flag named by its purpose everywhere in the class so the import-result logic can be read without tracing assignments, and behaviour must stay exactly as it is.

Today the constructor takes `boolean z2` and stores it in `this.appendMode`. `onComplete` then copies the fields into locals, again calling the append one `z2`. After an empty-result branch that exits when `exitWhenEmpty` is set, the `else if (z2 || exitWhenEmpty)` branch copies `originalList` into a new list that is handed on to TplMediaCallback. The only way to know what `z2` means is to trace it back to the field. I am renaming the parameter and the local to `appendMode` to match the field and the neighbouring `exitWhenEmpty`. I keep the local-copy pattern in `onComplete` and do not read the field directly, because the change is meant to be a pure rename. The constructor needs `this.appendMode = appendMode` so the parameter does not shadow the field in a way that leaves it unassigned.

Nothing else in this class changes: the parameter order, the types and the condition logic all stay the same. Callers pass the flag by position, so they need no edits, though other places that name it `z2` probably deserve the same cleanup. A test should pin down the branch behaviour. With an empty result and `exitWhenEmpty` set, the fragment exits. With a non-empty result and either flag set, the copy path runs.